The PHD instance record reader no longer builds against the reworked base record API shared by the heap record classes. It needs to use the base class's current fields and hooks so PHD heap dumps keep loading, while class pointers, instance sizes and record parsing behave exactly as before, in step with the array and class record readers.

Today PhdInstanceRecord handles three encodings: a short form that reuses a recent class pointer via getRecentValue, a medium form, and a long form with a flags byte and an explicit reference count. In each form it stores the class pointer in classId, then looks up the class through getClassDescriptor and copies getInstanceSize into size. Its readData override throws UnsupportedOperationException. The base record class has renamed these members, so the field holding the class pointer, the class lookup, the size field and the data hook all need new names here. The sibling readers, PhdClassRecord and PhdArrayRecord, get the same treatment: the class pointer goes into objectId, the size into recordOffset, and readData becomes readItemData. The names objectId and recordOffset do not obviously describe a class pointer and a size, but I follow how the base class and the other readers use them. Keeping old-named aliases would mean two copies of the same state that could drift apart.

Parsing is untouched. The bit masks, the readAddress and readAndRecordPointer calls, the padding skips and the reference count all stay as they are, and only the destination names change. The rule that an unknown class leaves the size at its previous value must also hold. A test should parse an instance in each of the three forms and check three things: the class pointer, objectId2, and the instance size taken from the class. It should also check that the size is not overwritten when getInfo returns null, and that readItemData still throws.